TimeBarView rebuilds its drawing paths on every frame, even when nothing has changed, because its size-change check in onDraw is always true. The paths should be rebuilt only when the value, thickness or view size actually changes, so redraws stay cheap.

Right now onDraw stores the width, height and half-size radii in boxed Float locals. The existing comment already admits the problem: with boxed radii, radiusX != rx and radiusY != ry compare object references, not values. Every frame makes a fresh Float, so the test always passes and the paths are rebuilt on each draw. Switching the locals to primitive float makes != a value comparison. It also drops needless boxing, since getWidth() and getHeight() widen to float without a cast. I am not adding an epsilon or equals(): the values come straight from integer view dimensions times 0.5f, so exact comparison is fine.

I still need to check how the radiusX and radiusY fields are declared. If they are boxed and start as null, comparing them against a primitive would unbox them and fail on the first draw. Making them float, if they are not already, is probably the cleanest fix. The comment should also be updated to describe the new behaviour. A test should confirm that repeated draws at an unchanged size and with clean paths do not rebuild the paths. It should also confirm that a resize, or marking the paths dirty, still does.